While no loader nodes are registered, every call to LoaderPool.init() builds the communicator again and adds another child-change subscription on the loader parent path. Repeated init calls should set these up only once and then just read the nodes again. Otherwise listeners and rebuilds pile up.

init() is synchronized and does all of its work whenever loaderList is null or empty. That means initCommunicator() and the subscribeChildChanges call with a new NodeChildListener run every time the list is still empty, for example when no loader has registered yet and callers keep invoking init. Each call adds another listener on the parent path, so one child change can fire LoaderCallBack several times, and the communicator is rebuilt for no reason. The comment already promises "subscribe only once", but the code only keeps that promise for the first non-empty read.

I use ic == null as the one-time guard, since initCommunicator sets it. That way the communicator and the subscription are created together exactly once, and later empty-list calls only do the exists check and nodes2Proxies. A separate boolean flag would duplicate state that ic already holds. The subscription still comes before the first read, so a child that appears right after the exists check still triggers a rebuild. A test should call init repeatedly with no loader children and confirm there is a single subscription and a single communicator. It should also confirm that nodes added later get picked up.